When the main screen is recreated, for example after a configuration change or process restore, the tab fragments get added a second time on top of the ones the system restored. The screen should keep exactly one set of tabs, and the tab the user was on should stay shown and selected.

In onCreate the code builds a FragmentTransaction. It loops over mFragments from last to first, adds each one to R.id.content, and hides every fragment except index 0. On a rebuild, the FragmentManager has already restored the previous fragments, so this loop stacks a fresh set on top of them. The manager then holds duplicates, and the newly added index 0 is shown no matter which tab was visible before. The fix is to tag each tab "tab" + i when it is added. Before adding, I look the tag up. If a restored fragment is found, I store it in mFragments[i] and skip adding and hiding it, because the restored one already carries its own hidden state.

The navigation controller also has to match. Once it is set up, I go through indices 1 and up and call setSelect on whichever fragment is not hidden. Index 0 is left alone and probably stays the default selection. A test should select a non-first tab, such as media, then recreate the activity. It should check that the FragmentManager holds exactly 4 fragments and that MediaFragment is not hidden.